The ranking (analysis) screen's top-bar lambdas cannot be hosted by a standard Compose Material3 Scaffold. Their first argument must be the project's own top-bar scope type, and they return the project's own Unit. Compose hands action slots a RowScope and expects Kotlin's Unit, so hosting the screen in a real scaffold fails with a class-cast error. The goal is for the screen's top-bar actions and content to run as ordinary Compose composable lambdas, with rendering behaviour unchanged, so the screen can sit in the app's normal Compose navigation.

VariantLambda is one Function3 that switches on `this.variant` and serves several top-bar action slots. Every branch that takes a top-bar scope, including the default that covers variant 7 and any unlisted value, does the same first steps. It casts its first argument to TopBarScope, casts the second to Composer, and reads the third as a bit-flag int. It then checks the receiver with `Intrinsics.checkNotNullParameter(..., "$this$StandardTopBar")`. At the end it returns `app.core.Unit.INSTANCE`. The only code that feeds these lambdas a scope is SectionLambda. It builds a fresh `new TopBarScope()` on every call and passes flags 0.

This setup breaks when the lambdas go into a Compose Scaffold. A Material3 top bar calls its actions with Compose's own RowScope receiver, not our TopBarScope, so the cast at the top of each branch throws. The return value is a second, smaller mismatch. Compose-side code expects `kotlin.Unit`, and returning a different singleton is inconsistent with code that compares against or casts to Kotlin's Unit. A Kotlin host for the screen can only treat these classes as `@Composable` lambdas if they accept RowScope and return kotlin.Unit.

One option is to keep TopBarScope and have it wrap or implement RowScope. I don't want that, because the type carries no state. SectionLambda already builds a new instance for each call, which shows it is only a marker. A wrapper would keep an extra type alive for nothing and would still need adapting at every Compose boundary. So I retype the receiver in every branch to `androidx.compose.foundation.layout.RowScope`. In SectionLambda I pass `RowScopeInstance.INSTANCE` instead of allocating a scope. I also switch the Unit import to `kotlin.Unit`. The local variable names can stay as they are, since only their type matters.

Edge cases come next. The null-parameter check keeps its "$this$StandardTopBar" name, so a null receiver still fails the same way. The bit tests on the flag int are not touched. The default branch must get the same retyping as the numbered cases, or variant 7 would still throw. In SectionLambda, null actions must still render nothing. Only the scope object handed to non-null actions changes, and it becomes a shared singleton rather than a new object per call. That seems harmless, but it is worth keeping in mind if any branch ever held onto the scope.

This is not a one-file change. The other ranking lambdas (PagerLambda, TabLambda, the screen lambda) also need `kotlin.Unit` and the standard Kotlin collection helpers, so the whole screen agrees on one Unit. A Kotlin entry point has to wire the view model, pager state and navigation into a Scaffold. I still need to check whether anything else constructs TopBarScope or imports `app.core.Unit`. If nothing does, those types can probably go, but I'll confirm before deleting them.

A test should invoke each VariantLambda variant, including an out-of-range one that hits the default, with `RowScopeInstance.INSTANCE`, a composer and each relevant flag value. It should assert that no ClassCastException occurs and that the result is `kotlin.Unit.INSTANCE`. It should also confirm that a null receiver still fails the parameter check. On the SectionLambda side, a test should pin that null actions emit nothing and that non-null actions receive the RowScope singleton with flags 0.